On the group post detail screen, the strip that should show who liked a post is always hidden. Nothing fetches the likers, so members never see who liked a post, even right after they like it themselves. The strip should list a thumbnail for each member who liked the post. It should appear whenever there is at least one liker and refresh after the current user likes the post. Tapping a thumbnail should open that member's profile, the same way tapping a post or comment author's picture does today.

Right now the header setup in GroupPostDetailActivity hides group_post_detail_like_image unconditionally, and a comment there says that no request loads the likers. The layout already has the gallery and thumbnail pieces. The data side is what's missing. When the post detail arrives, the activity shows comments and reveals the input row but never asks the server who liked the post. When api_like_detail_add succeeds, it only calls refreshCounts. So the strip can never be filled, and the hidden state was just the honest default.

I'll add a request that fetches the like detail for mPostId, parses it into a LikeDetail, and stores it on TalkData. That follows how the other Api* tasks work: the task writes into the shared TalkData and the activity reads from it when the callback fires. The parsing lives in a new ApiGetLikeDetail. It reads the "getLikeDetail" object and reports back with R.string.api_like_detail_get. In the activity, loadLikers sends post_id along with the usual userRequest fields. It runs once the post detail has loaded and again after a like is added, so the strip picks up the user's own like. The api_like_detail_get callback then calls bindLikers. That method clears the gallery, inflates group_post_detail_like_item for each entry in likeAuthor, and loads each profile image through ImageLoader, using an empty URL when the path is null, the same way the other thumbnails do. Afterwards it shows the strip only if likeAuthor is not empty, so a post with no likes still looks the way it does now. I'm deliberately not fetching likers only after a like; that would leave the strip empty for everyone who just opens the post.

For taps, each thumbnail stores its index as the tag and uses the activity as its click listener. The existing case for group_comment_thumbnail and group_post_detail_thumbnail already sets groupId, puts the member into TalkData as the current group member, and opens ProfileDialog. I'll reshape it so the author defaults to the post author and is swapped for the comment author or the liker depending on the view id. The old ternary only had two branches, so a third source fits better as an explicit if/else than as a nested conditional.

One thing worries me about the shared slot. TalkData keeps a single LikeDetail, and another screen, probably the notice screen, reads the same field. If this activity leaves it populated, the next screen could briefly show this post's likers. So onDestroy resets it to null before calling super. The catch is that bindLikers reads the slot and dereferences likeAuthor without a null check. That's fine as long as the callback only arrives after a successful fetch, but I should still check how the callback is delivered relative to the activity's lifetime, since a response landing after destruction would hit a null LikeDetail.

Edge cases: adding a like triggers a reload, and because the gallery is cleared before it's rebuilt, thumbnails don't pile up. Tag indices match positions in likeAuthor at bind time. A tap reads the current TalkData list, which matches the views because they are rebuilt from that same list. I'll also check that the server route behind api_like_detail_get is registered wherever the other API ids are mapped to URLs.

In GroupPostDetailActivityTest, a test should open a post that the fake server reports as liked and assert that the strip is visible with one child per liker. A post with no likers should keep the strip gone. Liking a post should make the user's own thumbnail appear. Tapping a liker's thumbnail should open ProfileDialog with that member as the current group member. Closing the activity should leave TalkData's like detail null.